The XML builders do not build against the xmlobjects library API we now depend on. DelegatingObjectBuilder and the request-entity code declare their serializer callback parameters with types named XmlObjectSerializer$1 and XmlObjectSerializer$2, which are not usable public types. The builder also does not handle the builder interface's update callback for anonymous child elements. I want these classes to compile and behave as before against the library's published interfaces: text-content builders still ignore children, including anonymous ones, and write nothing extra when serializing.

DelegatingObjectBuilder takes its value from the text content through a TextObjectBuilder. Its update for child elements returns the current object unchanged, and its writeAttributes and writeChildren are final no-ops. Those two serializer methods take parameters typed XmlObjectSerializer$1 and XmlObjectSerializer$2. These names are unclear and are not something I can program against. The library's real callback types are the nested interfaces XmlObjectSerializer.IXmlAttributeWriter and XmlObjectSerializer.IXmlChildWriter. The builder interface probably also declares a generic update overload for anonymous children, taking a QualifiedName, that child's IObjectBuilder<V> and the value V. This class does not implement it.

I import XmlObjectSerializer itself and retype both parameters to the nested interfaces, keeping the methods final and empty. For anonymous children I add a final override of that update overload that simply returns current. That matches the existing "ignore children" rule, so subclasses cannot start reacting to anonymous children by accident. I could let anonymous children fall through to some default, but silently keeping the text value is the consistent choice.

The same API shift reaches other places. XmlRequestEntity's builder and ChildSerializer switch to the nested interfaces. AttributeSerializer now takes the attribute writer it is given instead of writing directly to the context's serializer. Call sites such as serialize and writeChild use the library's argument order, and the WebDav update overrides become generic in V. Other builders that use the old names still need a look. A test should check two things. First, a DelegatingObjectBuilder subclass given an anonymous child returns the identical current instance. Second, serializing its element emits only the text, with no attributes or children.